The database-path helper still depends on a project-local `storage.StorageVolumes` helper just to get the external files directory. We want it to use the standard AndroidX API for that lookup instead. Behaviour must stay the same: use the first external files directory when storage is mounted, and internal files otherwise. The class also needs to run under a Robolectric unit test.

`getDatabasePath` picks the directory where the song database is kept. When `sdCardExist` is true it takes index 0 of `StorageVolumes.getExternalFilesDirs(applicationContext, null)`. Otherwise it takes `applicationContext.getFilesDir()`, then the absolute path of whichever it chose. The only thing the class uses from `StorageVolumes` is this one lookup. AndroidX's `ContextCompat.getExternalFilesDirs` has the same signature and returns an array, so I can swap it in where it is called and change the import to `androidx.core.content.ContextCompat`. The rest of the method stays as it is. That includes the behaviour its comment points out: the path changes if the mount state changes. I'd need to check whether anything else still imports `StorageVolumes` before anyone removes it.

The new Robolectric test fixes the path contract. The `keepsAStoredDatabase` case builds its file from `getDatabasePath(context)` plus `databaseFileName`, writes a table there, and expects `prepareDatabase` to keep it. The other case checks that the copy from assets happens and that the rows map into `Song` fields.